When the bind-phone popup is shown more than once, pressing confirm sends the nonce from the very first login response, not the latest one. The bind request can then go out with a stale nonce. Confirm should always use the nonce from the most recent login data.

show_pop_dialog builds the dialog and its listener only when dialog is null. The anonymous confirm callback captures the success_data parameter from that first call. Its authBind call passes success_data.getNonce(), so every later confirm reuses the first nonce, even after a newer LoginSuccessData has arrived. The doc comment even states this limitation.

I could rebuild the dialog on every call, but keeping the single cached instance is simpler and keeps its state. So I'll have confirm read the fragment's login_success_data field at click time instead of the captured parameter, and update the comment to match. I still need to check that login_success_data is assigned from each new login response before the popup can be confirmed, and that it can't be null when confirm fires. A test should show the popup twice with data carrying different nonces, press confirm, and check that authBind receives the second nonce.